The gift pager assigns some gifts to the wrong page. A gift whose index is an exact multiple of the per-page count, such as index 8, lands on the previous page instead of starting the next one. Treat indices as zero-based so every page holds the same run of gifts.

Right now getPageIndex returns 0 for any index below GIFT_COUNT_PER_PAGE. Above that, it divides by GIFT_COUNT_PER_PAGE and then subtracts one when the remainder is zero. Its doc comment says so plainly: 7 and 8 give 0, 9 and 16 give 1. That decrement only makes sense if indices are one-based. With zero-based indices, index 8 is the ninth gift and belongs on page 1, and 16 belongs on page 2. So the decrement pushes every exact multiple back one page. Index 0 is the odd one out: it never reaches the decrement and stays on page 0.

For zero-based input, plain integer division is the right mapping, so I'm dropping the remainder check and the decrement. I'm leaving the early return for small indices as it is, since it gives the same answer, and rewriting the comment to match. I should look at the callers to confirm they pass zero-based positions, and also check any page-count calculation built on the old convention. A test should cover indices 0, 7, 8, 15 and 16, expecting 0, 0, 1, 1 and 2.